Starting a new journey after the ending wipes progress that should carry over. The hardest-difficulty unlock and the count of raft levels won are reset when the next journey's loads run. Those unlocks should survive a reload, and the only thing a load needs cleared is the pending timed page.

Each loader's stage 0 calls resetCounters() next to releaseAllSheets() and Point.reset(0). There are three such call sites: two in the earlier loader code and one in the later loader. resetCounters() zeroes unlockedCounts[0..2] and probably other persistent state, such as trailBossUnlock. So every load throws away unlocks that the ending or a won raft level had just granted. What a load does need is for no timed page to be pending. I believe resetCounters() also covers that by clearing delayTimer, but I still need to check this.

I'll add a small resetTimers() that only sets delayTimer to 0, and point all three stage-0 call sites at it. I won't remove lines from resetCounters(), because other callers, such as a genuinely fresh game, probably still want the full wipe. I need to check who else calls it and whether it clears any other per-load state that resetTimers() should also take over. The test should set vars[12] as if the first raft level was won, finish the journey, start a Trail boss journey and leave the first stop. It should then assert that trailBossUnlock is still 2 and unlockedCounts[1] is still 1.